When an access right is renamed in the admin pages, the entry under its old name stays in the rights table, so a renamed right shows up twice. Also, the "already exists" error shows the submitted alias as raw HTML. Renaming should replace the old entry, and the alias should appear in the error as plain text.

On save, the rights table is fetched with AdminUtils.getTable, and `table.put(name, value)` writes under the new name. Nothing drops the entry stored under the previous key, so a rename leaves a duplicate. Resources and realms have the same flaw. The fix is to remove the entry under `context.params.get("key")` before the put, when that key is present. If the key equals the new name, the remove-then-put is harmless. A new right has no key, so it just gets added.

The duplicate-alias branch appends the alias straight into `errorMessage`, and that text ends up in the page. I'll pass it through the same encodeHtml escaping that resources use. AdminResources.encodeHtml is becoming package-visible. Because I call it unqualified here, I still need to check that it resolves from AdminRights. Tests should cover two things. First, renaming a right leaves only the new key. Second, a duplicate alias containing `<` or `&` comes back escaped in the error.